Opening the leads home screen can crash when the city tracker settings exist but their enabled flag has never been set. The city-tracker check is meant to treat a missing or unset value as "not enabled". Instead, a null enabled value throws before that null handling is reached. Whether the tracker is enabled should default to false, not crash, in every place the leads home fragment is built.

In the three spots where the factory builds a `LeadsHomeFragment`, `cityTrackerSet` is computed by wrapping the whole expression `settings.getCityTracker() != null && settings.getCityTracker().getEnabled()` in `BooleanUtils.orFalseIfNull`. The `&&` operator needs primitive booleans, so `getEnabled()` is probably a boxed `Boolean`. If so, it is auto-unboxed inside the expression. When it is null, that unboxing throws a NullPointerException. The result of `&&` is never null, so the `orFalseIfNull` wrapper does nothing where it sits. The intent is plainly to guard the nullable enabled flag, but the guard is in the wrong place.

The fix is to keep the explicit null check on `getCityTracker()` and move `orFalseIfNull` so it wraps only `getEnabled()`. That way the flag is turned into a non-null boolean before `&&` sees it. Short-circuiting still protects the case where the tracker object itself is null. A null tracker, a null flag, and a false flag all give false; only a true flag gives true. All three copies need the same edit so they stay consistent. A test should cover each of the three cases and check that none of them throws.